The request-code constant that the person-information screen uses for all of its sub-screens is named by its number, REQUEST_CODE_THREE. That tells a reader nothing about what it is for. It covers editing the club name, the introduction, interest types and personal details, and also picking or taking a photo. A reader has to dig into onActivityResult to learn that one code covers every edit flow, which is told apart by resultCode. The constant should have a name that describes its purpose. The companion introduction screen's documentation, which mentions it, should stay accurate.

Right now ActivityPersonInformation declares one private static final int, REQUEST_CODE_THREE, with value 3. It passes that to startActivityForResult for the name editor, ActivityNewClubIntroduce, the interest picker and ActivityRealNameAuthentication. It also passes it to PictureSelector's forResult for both btn_take_photo and btn_pick_photo. onActivityResult has a single case for that requestCode and branches on resultCode. The class comment explains the mapping: RESULT_OK is a picture, 1 the name, 2 the introduction, 3 personal details and 5 interest types.

The problem is naming, not behaviour. "THREE" just repeats the literal value. That matters here because resultCode 3 also means "personal details". A reader can easily confuse the request code 3 with the result code 3 and assume the constant is tied to the personal-details flow. The constant is really the shared request code for every edit launched from this screen, so a name like REQUEST_CODE_EDIT says exactly that.

The code itself suggests an alternative: split it into one request code per sub-screen and dispatch on requestCode. I'm not doing that. The result codes already carry the distinction, and ActivityNewClubIntroduce exposes RESULT_SIGNATURE = 2 as a contract with this screen. Restructuring the dispatch would touch several other activities and the PictureSelector path, and it could change behaviour. A pure rename keeps the value at 3 and keeps every call site and the switch identical in meaning, so the risk is close to zero.

Things to watch: the value must stay 3. PictureSelector results come back under the same requestCode and are handled by the RESULT_OK branch. Changing the number would be harmless only as long as every site changes together, but there's no reason to change it. The constant is private, so no other class can reference it by name. Still, prose mentions it. The comment above the photo-popup buttons says the results return "under REQUEST_CODE_THREE". The Javadoc on RESULT_SIGNATURE in ActivityNewClubIntroduce also names REQUEST_CODE_THREE. Both need updating so the docs don't point at a name that no longer exists. I'll also grep the project for any other textual mention, since comments won't fail compilation.

So the edit touches the declaration and the four startActivityForResult calls for name, introduction, interests and personal details. It also touches the two forResult calls, the case label in onActivityResult, the inline comment, and the Javadoc in the introduce activity.

No new test is strictly needed, because behaviour is unchanged. A compile confirms every reference is renamed. If I wanted to pin anything down, it would be that each sub-screen is launched with request code 3. It would also check that onActivityResult routes resultCodes 1, 2, 3, 5 and RESULT_OK under that code to the right handler, for example the introduction via RESULT_SIGNATURE. That guards the cross-activity contract the comments describe.